ProductListRequest's equals, like equality and null checks in many listing and stories classes, goes through an opaque helper, ms.o_2, whose short method names say nothing. Replace it with the standard, readable Kotlin runtime equality helper so reviewers can see what each comparison means, without changing behaviour.

ProductListRequest.equals compares searchType, sortOption, selectedFilters and customData through o_2.c. It compares skipListings with != because that value is a primitive. o_2.c is probably a null-aware equals, but its name hides that. Other classes use o_2.h in the role of a parameter null check, and TalleVikMapper also uses o_2.a. I want every call site to use Kotlin's Intrinsics, which is already on the classpath and says what it does. I prefer that over writing a local Objects.equals wrapper, so the whole codebase settles on one vocabulary. In this file, c maps to areEqual. Elsewhere, h maps to checkNotNullParameter. TalleVikMapper compares a Float with o_2.a, and it needs the Float overload of areEqual so it keeps its null handling. The literal null compare in StoriesCarousel needs an Object cast to avoid an ambiguous overload.

Comments that mention o_2.c have to be updated to the new name. A test should check that equal requests, including ones with null fields, are still equal. It should also check that requests differing only in skipListings are not equal.